Calls that fetch a user context pass the application and access mode as bare numbers, such as 512 and 2. Nobody can tell from the call which application or permission is meant. The calls should name the application and mode so they can be read and checked against the security definitions.

ProjectRecap_dialog fetches its context twice, once in the bid path and once in setValues for a quote, and both times it calls UserLogin.getContext(this, 512, 2). Elsewhere the same literals appear with other partners: 4 for updating quotes, -1 for any mode, 1024 for submittals, 16384 for payments and 8388608 for the inbox. I plan to replace each pair with the named constants from ISecurityConstants, here nAppQuotes and nModeRead. The values must stay exactly the same. This is a readability change and should not alter any permission check, so every constant has to equal the literal it replaces.

I prefer the shared interface to local constants in each class, because the same pairs are repeated across many dialogs and reports and one source keeps them consistent. The edit needs the import in each touched file. The other call sites in the project with raw numbers need the same treatment, and a grep for getContext should find any I miss. A simple check is that every constant equals the number it replaces, for example nAppQuotes is 512 and nModeRead is 2, so that behavior does not change.